When a player is challenged by someone while that player already has their own pending challenge out to a third player, nothing happens. The challenger gets no confirmation and the challenged player is never told. Every challenge should produce the normal "you challenged" and "you were challenged" messages unless it is the reverse of an existing challenge, which accepts it.

The challenge command first checks `herrausforderungen.containsKey(target)`, then checks whether that entry points back to `p`. If the target has a pending challenge to someone else, the outer branch is taken, the inner condition fails, and no message is sent to anyone. Then `herrausforderungen.put(p, target)` runs unconditionally after the if/else. The challenge is recorded but silent. The same unconditional put also runs on the accept path, after both entries were removed, so a stale challenge from `p` is left behind during the fight.

I will collapse the check to `herrausforderungen.get(target) == p`. This single test covers the missing-key case because the lookup returns null. I will move the put into the else branch, so only a new challenge is recorded. Replacing an older pending challenge still works, since the put overwrites. The German and English command variants have the same structure, so both need the fix and a matching test. The test should make A quit the current fight, have A challenge B, then have X challenge A. It should assert the full message pairs for both challenges, which pins down that X's challenge is no longer swallowed.